If the app writes more data than a single flush can send and then closes the connection, the stack sends its FIN too early, ahead of data that is still queued. The peer can then treat the stream as ended before every byte has arrived. The FIN should only go out after all queued data has been sent, and a test should confirm this.

Right now sendFin in TcpConnection only checks localFinSent. It takes sendBuffer.nxt as the FIN sequence and sends it at once, even when sendBuffer still holds unsent bytes. A write larger than one flush, followed by closeTcp, therefore puts the FIN in the middle of the stream. My fix is to make sendFin return early while sendBuffer.pendingLength() is above zero, and to have flushData call sendFin at its end when closeRequested is set and the state is ESTABLISHED or CLOSE_WAIT. That way the FIN always follows the last data byte.

Several other paths depend on FIN bookkeeping, so they need updating too. retransmitOldest should resend only the data before localFinSeq, and should resend the FIN itself when nothing else is left. FIN_WAIT_1 should no longer go straight to TIME_WAIT when the peer's FIN arrives. If our own FIN is still unacknowledged, the connection stays in FIN_WAIT_1 and moves to TIME_WAIT only when that ACK arrives and peerFinArrived is true. Separately, the emitReset path should return false rather than true.

The test writes 40,000 bytes and then closes. The first flush, capped at 64 segments of the default 536-byte MSS, must carry no FIN. After the phone ACKs those bytes, the remaining flush must end with a FIN at carSeq + 40,000, and all payloads together must total 40,000 bytes.